The emoji button and emoji edit text wrappers have redundant casts when they apply designer properties such as enabled state, button color and hint color. They should read cleanly, and every property should still be applied exactly as it is today.

In `InternalEmojiButtonWrapper`, the designer properties are copied from `base` onto the view. `getObject()` is cast to `EmojiButton` just to call `setEnabled`. That cast adds nothing, because `setEnabled` is a plain `View` method and the wrapper's `getObject()` is probably already typed. `ButtonColor` is read as `(int)(Integer)props.Get(...)`. Casting an `Object` straight to `int` already unboxes through `Integer`, so the same value is produced. A wrong type still fails with a `ClassCastException`, and the existing `!= null` check still rules out a null unboxing. I'll keep the -984833 sentinel check and its skip behaviour exactly as they are.

The edit text wrapper has the same pattern for `HintColor`: an `AppCompatEditText` cast before `setHintTextColor`. I'll drop that cast too, though it still needs a look that `getObject()` there returns a type that has `setHintTextColor`. A test should confirm three things. The enabled state is still copied. A non-sentinel `ButtonColor` or `HintColor` is applied. The sentinel value is still skipped.